The main screen test exercises the station markers by repeatedly jumping the camera to 江汉路站 at zoom 15. That is not what a user does: they open the map, zoom in where it opens, glance across to 积玉桥 and pan back. The test should follow that path, zooming in place and panning with camera animations, so it checks marker redraws and refetches the way they happen in real use. The expected marker counts should stay as they are.

Right now the scenario calls `moveTo(map, JIANGHAN_ROAD, 15)` for zooming in, for returning from 积玉桥, and again after the zoom-out to 8. Each call re-centres the camera on 江汉路站 and sets the zoom in one step. So the test never checks the simple case of zooming in where the map opens. The "look at 积玉桥 and straight back" also returns to 江汉路站, not to where the map opens. The comment "close to 江汉路站" describes that jump, not a user gesture.

I want the camera steps to be what a person does. Zooming becomes `CameraUpdateFactory.zoomTo(15)` through `animateCamera`, which keeps the current centre. The trip out and back becomes two `changeLatLng` updates: one to `JIYU_BRIDGE` and one back to where the map opens. For that I add a constant for the opening position, so "back" means the exact centre the zoomed view started from. The same `zoomTo(15)` replaces the last `moveTo` after the zoom-out to 8, so that part also zooms in place. I could keep `moveTo` and just pass the start point, but that still packs centre and zoom into one jump. Separate zoom and pan updates show more plainly what the test means. `JIANGHAN_ROAD` and `moveTo` may still be used elsewhere in the file, so I'll leave them alone.

The checks stay the same: 3 markers after zooming in, 1 right after the quick pan back, 3 again once `timePasses()` triggers the second request, and clustering at zoom 8. This assumes the opening spot at zoom 15 shows the same three stations as 江汉路站 did, which I expect, since the two points are close. I still need to confirm that the opening constant matches the map's real initial camera, or the "back" step won't land on the starting view.